The fragments that show user resource lists all implement the shared view contract, but each one names the same callbacks differently: showRefreshData, showData, showList, appendData, finishLoadMore, showNoMoreData and so on. We want one consistent set of names so the presenter and every screen speak the same interface.

Today every fragment backed by UserResourcePresenter implements a list-view contract, referred to either as UserResourceContract.ResourceListView or as a bare ResourceListView. Their overrides disagree. Replacing the list is showRefreshData, showData or showList. Appending is showLoadMoreData or appendData. The load-more state hooks are showLoadMoreComplete or finishLoadMore, showLoadMoreEnd or showNoMoreData, and showLoadMoreFail or showLoadMoreFailed. That inconsistency probably comes from the contract drifting while each screen was patched on its own. I'm settling on one interface, UserResourceContract.UserResourceView, with showResources, appendResources, onLoadMoreComplete, onLoadMoreEnd and onLoadMoreFail. Renaming the interface in place is cleaner than adding adapter methods, which would keep the confusion alive.

PersonalHomepageFragment only needs its implements clause switched, but any list callbacks it overrides must match the new names too. The same goes for the contract itself, UserResourcePresenter's call sites, and any other implementors. I'll check that nothing still imports the bare ResourceListView. Some stale comments, such as the mention of showRefreshData in HistoryFragment, should be updated. The main check is a clean compile. A presenter test with a mocked view should confirm that refresh calls showResources and paging calls appendResources plus the right load-more hook.